The adapter's row-binding code, plus a couple of neighbouring classes, carry small redundancies that make them noisier than they need to be. The group adapter keeps a second name for its view holder only so listeners can reach it. The personal screen casts the application object twice in a row. The wheel popup stores a constant in a throwaway local just to return it. I want these tidied so the code reads directly and lint stops flagging it, with no change to how rows, swipe menus, avatars or the popup behave.

In getView, once the holder is resolved, the adapter copies it into a final local, finalViewHolder, and uses that alias almost everywhere afterwards, except for rightIV, which it reaches through viewHolder directly. For rows in the last group it sets the add icon, turns off swiping and attaches a click listener to btnDelete. For other rows it sets the delete icon, makes btnDelete open the swipe layout, keeps swiping off except while the menu is open (through onOpen and onClose in a SimpleSwipeListener), and wires txtDelete to closeMenu. The alias exists only so the anonymous listener classes can capture the holder. It is the same object either way.

I plan to drop the alias and refer to viewHolder directly, both in the plain calls and inside the listeners. Captured variables must be final or effectively final, so I still need to check how viewHolder is declared and assigned earlier in getView. If it is reassigned between a null-convertView branch and a getTag branch, the listeners will not compile. Then I must either declare it final with a single assignment on each path or restructure the assignment. Keeping the alias would be the fallback, but that defeats the point of the tidy-up. I could also turn the listeners into lambdas, but that is a larger stylistic shift than this cleanup needs, and the anonymous classes are fine as they are.

The same pass covers the neighbours. In the personal fragment, the doubled cast of activity.getApplication() to MyApplication collapses to one cast. In WheelPopupWindowUtil, both onTouch handlers set a local rst to false only to return it when the popup is not showing. They can return false directly. I still need to look at whether rst is used further down in either handler. If it is, the local has to stay there, or the later uses need rewriting with the same result.

None of this should alter behaviour, so the important check is that the module still compiles. After that, a quick manual or UI test should confirm that last-group rows still show the add icon and cannot be swiped. Other rows should still open their menu when the delete icon is tapped, be swipeable only while open, and close through txtDelete. The avatar should still fall back to the default when the URL is empty. The wheel popup should still let touches through after dismissal.